Several public helpers on ForestUtil have cryptic abbreviated names: gel, sel, slp, up, gsbi, gfb, iss and gai. Their call sites in the game code and the tests are hard to follow, and one comment in Person even talks about a "gel count" that means nothing. These helpers should get descriptive names that say what they do: reading and setting the highest unlocked level, recording a finished pack, unlocking the next pack, a coin type's value, the share record and its check, and the ad unit id. Behaviour must not change. This matters because the progress and reward logic is easier to maintain when the names carry the meaning.

Today ForestUtil exposes gel() and sel(int) to read and write the "level" preference, which defaults to 1. It has slp(int) to store "pack"+level, and up(level, packSize). That last one returns 0 when the pack flag is unset. Otherwise it returns 1, and it bumps the unlocked level when the unlocked level equals level and level is a multiple of packSize. The class also has gsbi(ordinal) indexing COIN_VALUES, gfb() reading "shared", iss(record) mapping nonzero to 1, and gai() returning AD_UNIT_ID. Only the doc comments explain any of this. Callers like GameManager.captureAndShrink, LevelPackLayer, LevelSelectLayer, Person, Coin and TapjoyLayer read poorly. Person even has a local named usedGel and a comment about a "gel count".

I'll do a pure rename rather than adding wrappers or an enum of settings. Wrappers would keep the old names alive. All callers are in-project, so a rename across every site is cheap and leaves nothing ambiguous. The new names are getUnlockedLevel, setUnlockedLevel, setPackPassed, unlockNextPack, getCoinTypeValue, getShareRecord, isShared and getAdUnitId. Bodies stay exactly as they are, including the preference keys, so saved progress keeps loading. I'll also fix the Person local and its comment, and the LevelPackLayer comment that mentions up. The helpers I'm not touching, such as gc, ghn, stc, byh, setaf and isaf, keep their names for now. Some of them probably deserve the same treatment later.

Every caller has to move in the same change, or the build breaks. That covers the game classes and the tests: ProgressKeptTest, PackAndGridTest, LevelPlayTest and MainMenuTest. Files I haven't opened may also call these, so I'll search for each old name. The existing tests should pass unchanged apart from the names. They already pin the unlocked level surviving a restart, pack unlocking to 17 after 16, the coin values summing to 100, the share record, and the ad unit id matching the AdView.